Four screens that show photo rows (the main feed, search results, single photo and another user's profile) each carry their own copy of the handlers for tapping an author, a mention or a hashtag. Two of them even build the hashtag search intent by hand. Tap behaviour should be defined once, so every photo list navigates the same way and a future fix lands everywhere.

Right now GarvenoMainActivity extends BaseActivity and implements PhotoFeedAdapter.AuthorClickListener and ActivityHost itself. It defines onAuthorClick and onUserClick, which both start CommentListIntents.createProfileIntent. Its onHashtagClick goes through SearchResultsActivity.newIntent with QueryType.HASHTAG. SearchResultsActivity, SinglePhotoActivity and ProfileActivity repeat the same three methods. SinglePhotoActivity and ProfileActivity build the hashtag intent by hand, setting ACTION_SEARCH, SearchManager.QUERY and "extra_query_type", instead of calling newIntent. That is how the copies drift.

I'm adding an abstract PhotoListActivity that extends BaseActivity, implements ActivityHost and AuthorClickListener, and holds the three handlers. The hashtag handler uses newIntent. All four activities will extend it. The main activity keeps View.OnClickListener. A shared base class fits better than a helper each activity calls, because every one of these screens already extends BaseActivity and implements the same listener, and the fragments probably cast their host to that listener. That cast still needs a check.

Edge cases: newIntent should set the same action, query and type extras that the hand-built intents set, and I should confirm that before the hand-built versions go. The imports for PhotoFeedAdapter and CommentListIntents become unused and should be dropped, as do Intent and SearchManager in SinglePhotoActivity and ProfileActivity. A test should check that tapping a hashtag on each screen starts SearchResultsActivity with ACTION_SEARCH, the query and QueryType.HASHTAG, and that tapping an author or a mention opens the profile intent.